In the getaways pre-popup list, a section with no title or no button title shows stale text left over from whichever earlier section last used that recycled row. Rows should show blank text when the data is empty, so users never see another section's labels.

In onBindViewHolder, the 9562 view type binds a PrePopupViewHolder from a ModelHomeScreenInfo.Section. The title and buttonTitle are set only when getSectionTitle or getSectionButtonTitle is non-empty, according to TextUtils.isEmpty. RecyclerView reuses holders, so when a section's text is empty the TextView keeps whatever the previous bind left in it. The existing comment even describes this as intended, but it is the source of the stale labels.

The fix is to reset each TextView to an empty string in the empty branch and to update the comment to match. I could drop the checks and call setText on the raw value instead. But keeping the isEmpty guard makes a null and an empty string behave the same way, and the intent stays explicit. I could also reset the views in onViewRecycled, but resetting at bind time keeps each field's state in one place. The top image already goes through loadSingleImage on every bind. Whether that clears properly when the image is empty still needs a look.

A test should bind a section that has a title to a holder, then bind a section with an empty or null title to the same holder. It should check that both title and buttonTitle end up empty.